When a video interview upload fails, the failure toast and the end-of-recording screen update are run directly from the upload callback, which is off the main thread. They should run on the UI thread so failure handling works reliably and does not crash or misbehave.

In the upload failure callback there are two paths. For a service exception, the code logs the details, then calls ToastUtil.show(serviceException.rawMessage) and actionRecordingEnd() straight from the callback thread. For a client failure, it calls ToastUtil.show(R.string.upload_fail) directly as well. Only after that does it wrap isStopInMiddle = false and actionRecordingEnd() in activity.runOnUiThread. The existing comment already says client failures land off the UI thread. The service branch runs in that same callback, so it is probably off the UI thread too, and touching the view or showing a toast from there is risky.

The fix is to move both toasts and the service-branch actionRecordingEnd() inside activity.runOnUiThread, matching the client path. The early return stays where it is, so the client path still does not run after a service failure. I will update the comments to say that both paths now post to the UI thread. A test should trigger each failure kind and check that the toast and the end-of-recording handling run on the main thread.